The reader screen no longer builds against the rest of the app. The ad config model has moved into a shared model package. The ad host callbacks that the reader overrides now go by different names. The reader's background work (per-book download state, read-history sync, bookmark sync) has to go through the app's common work-scheduling entry point instead of a reader-only helper. The reader should compile again and behave as it does now. Reading progress must still be pushed when the position is saved and when the view is torn down. Download state changes must still refresh the chapter list.

Right now ReaderFragment imports AdConfig from adconfig, and other screens import it from ads or lc. The rewards screens, AdsBaseFragment, AdManager and InterstitialFragment are all moving to app.reader.model.AdConfig, so the reader has to follow. Its mBottomAdConfig and mChapterEndAdConfig fields keep the same shape. Only the import changes, assuming intervalSeconds and the other properties it reads are the same on the moved type. That assumption still needs a check.

The callbacks are the bigger part. The new listener declares onAdShown(page, index), onAdPositionChanged(page), onAdViewStateChanged, onAdMediaStateChanged, onLoadingStateChanged and onAdConfigsLoaded, plus a defaulted onAdRewarded. ReaderFragment's old overrides of onInterstitialStateChanged, onRewardedStateChanged, onAdLoadingStateChanged, onAdDismissed and onAdFailed would no longer override anything. I'm renaming them one to one and keeping each body as it is. The two empty handlers stay empty. onLoadingStateChanged keeps storing mLoadingState and checking mChapterEndAdConfig's interval. onAdPositionChanged keeps the refresh-once logic on mRefreshAfterAd. onAdShown keeps assigning its int argument to mRefreshAfterAd. RewardsFragment makes the same onAdLoadingStateChanged to onLoadingStateChanged move, so the two hosts stay consistent.

The listener's docs describe onLoadingStateChanged as rewarded-ad state and onAdShown as "shown". The old names were a general loading state and a failure. So whether the chapter-end gating and the refresh counter still fire at the intended moments needs a look in AdDelegateFragment. I'm not rewriting the logic here. onAdConfigsLoaded is abstract, so I probably need to check that ReaderFragment or its base already provides it.

For work, I'm replacing ReaderWorkers with WorkEnqueuer. Download observation becomes observeWorkInfoByTag(mBookId.toString()) and still notifies the adapter on every emission. That needs the returned LiveData to be keyed by the same tag the download workers use. syncReadHistory becomes enqueueBookHistoryPush, both after saving the chapter position and in onDestroyView. syncBookmarks becomes enqueueBookshelfPush. I need to confirm that this push actually carries bookmarks and not only shelf membership.

A test should pin down four things. Destroying the view enqueues both pushes. Saving a position enqueues the history push. A work-info update for the book's tag triggers notifyDataSetChanged. A positive code passed to onAdShown causes exactly one refresh on the next onAdPositionChanged.